The recipe flows have gaps in what gets checked. Opening "how it works" only confirms that the instruction screen is reached, not that the instruction picture appears on it. The success dialogs after rejecting a note, removing a created recipe, or removing a recipe with the certificate password are checked only for their message text, not for their title. The recipe tests should also require the instruction picture and the "Usunięto" title on each of these confirmations, so a missing image or a wrong or empty title is caught.

Right now, after tapping howItWorks, the test in RecipesTest only asserts that screen() is recipeInstructionFragment and then goes back. Each of the three removal paths reads the success dialog and compares dialogText with the matching string resource: rejectNoteSuccessfull, wcErecipeRemovedSuccess and erecipeRemovedSuccess. Nothing checks what the user sees as the dialog's heading, and nothing checks the instruction screen's content. So the title or the picture could regress and every test would still pass.

For the picture, I need to reach the image view. I only know it as the second child of the parent of topPasek, so I take getChildAt(1) of that ViewGroup and cast it to ImageView. That depends on the layout order, which is a fair trade for a screen with a fixed structure. Comparing drawables directly is unreliable, so I use the Robolectric shadow's getCreatedFromResId and compare it with R.drawable.instrukcja. This needs imports for ViewGroup and ImageView. For the dialogs I check dialog_title right next to the existing dialogText assertion, while the same dialog is still up. In the reject path that is the `done` view, and in the other two it is dialog(), which in the created-recipe path is read before acceptButton dismisses it.

I compare the title with the literal "Usunięto" rather than a string resource because I do not know of a resource name for that text. If one exists it could be used instead, but the literal states plainly what the user should read. Whether the app already sets this title and shows this image for all three paths still needs a look. If it does not, the dialog code and the instruction layout have to change along with these assertions. Each assertion should fail if its title or image is missing.